On the transfer SCA screen, typing the SMS or push-app code into the boxes and pressing Done does nothing. The Done listener is only wired up after a failure event, and even then the code is not used. The typed code should go to the bank and confirm the transfer. A wrong code should be refused with the bank's message.

Right now the whole Done handling for the generated PIN inputs sits inside `viewModel.failureEvent().observe(...)`. It only gets attached once a failure has fired, so on a fresh SCA screen the keyboard's Done is never heard. Even when it is heard, the SMS and PUSH_APP branch is empty apart from `attachListeners()`, so the typed `pin` is thrown away. I'm replacing the observe with a plain `run` block so the `actionDone` observer is set up as the screen opens. That keeps the existing `with(binding)` body and per-factor `when` intact. I'm not tying it to some other event.

In the SMS/PUSH_APP branch I write the pin into `viewModel.otpSettings?.otp` and call `viewModel.showReview()`, which should carry the signed step forward. The null-safe call matters because the settings may not have arrived yet. The view model's `requestSca` now keeps the answer's settings, so the typed code goes with the current reference. A test should type a wrong code and see the bank's refusal with the screen and balance unchanged. Then the real code should reach the result screen.